Many Volley error handlers post the same long "under maintenance" toast to the main thread when a request gets a 503. Each one builds its own Handler on the main Looper. That logic should live in one shared place so every screen posts the toast the same way and the duplication goes away.

In LoginActivity's error handling, a 503 with a non-null response body creates a new Handler on Looper.getMainLooper() and posts a lambda that shows a LENGTH_LONG Toast with the maintenance text. A 401 goes to showErrorAndReset. CompareProductAdapter, SearchProductFragment, CommentsAdapter, TestHomeSubFragment1 and others repeat the same Handler-plus-Toast line, differing only in the message and the context variable. I'd rather not keep that copy-paste.

I'll route each of these through one ViewUtils helper, showLongToastOnMainThread(context, message), which keeps the main-thread post and the long duration. ViewUtils is already used for resource strings, so it's a natural home. The call sites keep their own message text. Once the Handler and Looper imports are unused in a file, I drop them, but only where nothing else in that file uses them. The 401 branch and the body-to-VolleyError conversion stay as they are. A test should check that the helper shows a long toast with the given text when called from a background thread.